The pie chart setup in the backup history check screen calls chart members with unclear one-letter names (such as a, b, and a class e from a package c) instead of the chart library's named API. Nobody can tell what these calls do, and they probably do not resolve against the chart library the project builds with. The legend hiding, padding, slice spacing, colours, value drawing and percent formatting should be expressed through the library's documented methods, with the chart looking and behaving exactly as it does now.

Today the view holder binding sets a null description, installs the data from buildPieData, turns off entry labels, then calls getLegend().a(false) (the comment says it hides the legend), sizes the chart from screen metrics, and calls chart.a(5, 5, 5, 5). In buildPieData the data set gets b(1.0f), a(colorList) and a(false), and the PieData gets a(new e()). Because of the overloaded one-letter names, it is unclear from the call sites which setting each of these touches, and the same name a means different things on different objects.

From the arguments and the surrounding comments I read them as setEnabled(false) on the legend, setExtraOffsets(5, 5, 5, 5) on the chart, setSliceSpace(1.0f), setColors(colorList) and setDrawValues(false) on the PieDataSet, and setValueFormatter(new PercentFormatter()) on the PieData, with the import moving to com.github.mikephil.charting.formatter.PercentFormatter. I am replacing each call with its named counterpart rather than rewriting the chart setup, so the behaviour stays the same: the two-entry pie, the colour pair from colors[0] and colors[1], and the sizing logic are untouched. The riskiest mapping is a(false) on the data set. Drawing values off is consistent with labels already being disabled, and a percent formatter would only matter if values were shown.

Other classes are also being renamed, for example the opt-in screen now uses CrashReporter and GoogleAnalyticsHelper in place of ExceptionLogger and AnalyticsTracker. Any remaining references in this file, or elsewhere, to the old chart names still need a look. A test should check that the project compiles against the chart dependency and that a rendered row shows the pie with no legend, no values, 1.0 slice spacing, the same two colours and 5 extra offsets on each side.